The settings screen can't show the activation e-mail's sending state (sending, sent, failed) to the user: the shared view model has nowhere to publish it. Its loading indicator also carries a richer model than its observers need, when a simple on/off flag is enough.

Today BaseInjectableViewModel exposes errorLiveData of SettingsEmailModel and a loadingLiveData typed as LoadingModel. Nothing carries the activation e-mail's progress, so the observer that renders it, EmailStateObserver kind 0, has no source to read from. I want a dedicated MutableLiveData of SettingsSendActivationEmailModel for that state rather than overloading errorLiveData. The e-mail state is not an error, and mixing the two would force every error observer to filter it out. I'm also narrowing loadingLiveData to Boolean, since loading is only shown or hidden.

Narrowing the type breaks every place that posts or observes a LoadingModel on this field. Those callers still need a look and must switch to true/false. I also need to import SettingsSendActivationEmailModel from app.options. A test should check that posting an activation-email state reaches an observer of the new live data and leaves errorLiveData untouched. It should also check that loading toggles as a plain boolean.